The getView method in Conf869RadioTransmitPower is cluttered: it declares two View variables plus a boolean just to decide whether to reuse the recycled row or inflate a new one. Simplify that logic so the adapter is easier to read. List rows must look and behave exactly as before.

Right now getView copies the incoming view into a local v, computes exists as v != null, and then sets newView to either v or a freshly inflated android.R.layout.simple_list_item_single_choice. That is three declarations for one decision, and the multi-variable declaration split across lines makes it harder to scan. Nothing reads v or exists afterwards, so I can test the view parameter directly and assign newView in a single ternary.

The behaviour has to stay identical. A non-null recycled view is still reused. A null one still gets inflated with the parent viewGroup and attachToRoot false. The rest of the method, the findViewById for text1 and the cm_dbm text setup, stays as it is. This is a pure refactor, so nothing else needs to change. Any existing test would only need to confirm that a recycled view comes back as the same instance and that a null view produces an inflated row with the expected text.